Test classes that insert rows into the shared test database leave those rows behind when they finish. Later tests can then see data they never inserted and fail, or pass, depending on run order. Each test should clean up after itself so that tests stay independent.

MrconsoMapLoaderTest's @Before method clears DbRows and then inserts two mrconso rows, for CT000020 "Zebra Stripes, NOS" and CT000021 "Zebras". Nothing removes those rows after the tests run, so they stay in the database for whichever test class runs next. A class that does not clear first, or that counts rows, would see them. MapperTest's @After only closes the mapper and leaves its data in place too. The cause is that cleanup happens only on entry, never on exit.

I'll add an @After method, clear(), that calls DbRows.clear(). It needs "throws Exception" because the setup already declares that and DbRows.clear probably throws checked exceptions. In MapperTest I'll add the same call after mapper.close(). That method also has to declare "throws Exception", which it does not today. I'll keep the clear in @Before as well, because a test that aborted mid-run could still leave rows behind. To check the result, any test should be able to start with an empty mrconso no matter which test ran before it.